Request bodies in the ticket detail screen are typed as `r.c0`. The name is unclear and tells a reader nothing, so it is hard to see what the activity sends to `ApiRequester`. The same happens in several other screens. I want these bodies to use the HTTP client's ordinary request body type so the code is readable and consistent. Behaviour and request parameters must not change.

In `TicketDetailActivity`, three places build a request with `RequestBuilder`: `fetchActivityOrder` sends `pay_code`, the pay-result runnable sends `order_sn`, and `fetchShareRule` sends `a_id`. Each stores the result of `create()` in a local typed as `c0`, imported from `r`. Nothing else depends on that name. It is only the declared type of these locals and the single import. The fix is to import `okhttp3.RequestBody` and declare the three locals with it. I keep the explicit type rather than leaning on inference, because every other request site in the project declares its type the same way.

This only compiles if `RequestBuilder.create()` returns `okhttp3.RequestBody`. The `ApiRequester` methods also have to accept it: `getActivityOrder`, `getTicketPayResult` and `getShareRule`. That is probably already true, but I still need to check those signatures. The same swap is under way in the other activities and fragments, so the old import should not survive anywhere. There is no runtime behaviour to test. The checks are that the project compiles and that each call still sends the same parameter keys and values.